When the search propagation in FollowSegmentStartsWithStoppingConditions throws, the stopping condition evaluators keep whatever enabled flags were set for the search. Their original states are never restored, so a later propagation with the same configuration sees the wrong conditions. The original enabled states should come back even when propagation fails.

Right now the code saves each evaluator's enabled state in enabledSaved and changes the flags for the search. It then calls propagator.propagate on initialSegment to find the stopping point, and only after that call returns does it loop over configuration.getPropagator().getStoppingConditionEvaluators() to put the saved states back. If propagate throws, that loop never runs. The configuration is probably reused, so the next propagation would run with the search-time flags.

I'll wrap the propagate call in try/finally and move the restore loop into the finally block. segmentResults is declared before the try so the later code can still read it. Catching and rethrowing would do the same job with more noise. The ending-segment class has the same problem and gets the same treatment. A test should make propagate throw and then check that every evaluator has its original enabled state. It should also check that normal propagation still returns the same results.